The Screen1 form class works but is hard to read and review. Several names say nothing or mislead: the Bluetooth failure handler calls its argument an error code, the strings handler uses a capitalised "Value", onCreate takes a bundle named like a form, and event dispatch calls a component symbol a "registered object". The permission checks in event dispatch use a confusing ternary, and a few locals and an import are unused or merely alias something else. I want the class tidied so it reads clearly, with exactly the same runtime behaviour.

The class builds the form and global-variable environments in the constructor, defines the BluetoothLE1 event handlers, overrides onCreate, and routes events through dispatchEvent and a second dispatch path that both catch PermissionException. Everything works; the trouble is purely that the names and a couple of expressions hide what the code means. The goal is a behaviour-preserving cleanup, so every edit has to be checked for equivalence rather than for a new outcome.

The renames are the simplest part. In BluetoothLE1$ConnectionFailed the parameter is just passed to runtime.sanitizeComponentData and shown in status_connexion, so calling it reason instead of errorCode matches what it is. In BluetoothLE1$StringsReceived the third parameter, "Value", breaks Java naming conventions and becomes stringValues. onCreate's Bundle parameter "$form" becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate. In dispatchEvent, registeredObject is really the symbol for componentName used with isBoundInFormEnvironment and lookupInFormEnvironment, so componentSymbol says that. In the constructor, temp becomes globalVarsName; the null check and toString call stay as they are. In processException the alias ex is dropped and exception used directly, which changes nothing since ex was never reassigned.

The one edit that needs real care is the permission condition, which appears in both catch blocks: isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false this yields true; when isForm is true it yields the negated comparison. Writing it as !isForm || !IsEqual.apply(eventName, "PermissionNeeded") gives the same truth table, and short-circuiting means IsEqual is still only evaluated when the component is the form, exactly as before. That reads directly as the comment already explains it: raise PermissionDenied unless the form's own PermissionNeeded handler failed. I considered splitting it into an if/else on isForm, but the single boolean expression is shorter and matches the comment, and both sites should use the identical form so they stay in step.

In lambda1symbolAppend$V, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend and are used once after the loop. Inlining them moves the field reads from before the loop to after it, which is harmless as long as those static fields are not reassigned during symbol conversion; that is almost certainly true for library singletons, but it is worth a quick look. With that local gone, the gnu.mapping.Procedure import is likely unused; I need to check the rest of the file for other references to Procedure before removing it, while ModuleMethod probably remains in use elsewhere and keeps its import.

Nothing outside this file should need to change. Event handlers are looked up by name rather than by parameter name, and onCreate is an override whose parameter name does not matter to callers. Reflection or generated glue that binds the handlers by method name is unaffected because no method names change.

For tests, the useful thing to pin down is the permission routing: a PermissionException from a non-form component's handler should call PermissionDenied; one from the form's non-PermissionNeeded event should also call PermissionDenied; one from the form's PermissionNeeded handler should fall through to the else branch. Both dispatch paths deserve the same three cases. Beyond that, a compile check and a smoke test that ConnectionFailed and StringsReceived still update their labels, and that a runtime error still reaches the alert with the YailRuntimeError type, cover the renames.